When the ads config endpoint answers with an error status (no body), or with an empty list, the interstitial ad ids should stay as they are and the app should not break. This matters because a failing config server currently takes the ad setup down with it.

Today `AdsFetchCallback.b` reads `response.b.get(0)` with no checks. An error status leaves the body null, and an empty list has no first element. Either way the callback probably throws on the main thread. I guard the assignment so the ids change only when the body is non-null and non-empty. I considered sending this case to the failure path, the way the splash screen does, but the manager has no error view to show, so keeping the ids it already has is the sensible result.

The test in `constructorRefreshesIdsFromConfig` first sets `api.base.url` to `base + "none/"` and builds an `InterstitialManager`. I can't wait on an id changing, because nothing should change. So I poll until the main looper is no longer idle, which means the callback has been posted, bounded at 500 tries of 20 ms. Then I run it with `idle()`. An exception there fails the test, and `assertNull(interstitialAdId)` checks that the id was left alone. After that I restore the base URL and the existing refresh checks run as before.